The share-news content view still loads its cover through the old ImageLoader singleton in com.melrerex.base.image. Other views are moving to ImageCacheManager in com.melrerex.api.image. This view should load images through that same shared entry point. The visible behaviour must not change: an empty URL when there is no news, the news image URL otherwise, and topic_no_cover as every fallback.

Right now setNews calls ImageLoader.getInstance().displayImage with an ImageView and three drawable ids. When news is null it passes an empty string and clears the content and topic/time text. Otherwise it passes news.getImageUrl(). Sibling views such as SharePictureContentView, GotoTopicTipsView and the news item views are switching to ImageCacheManager.getInstance() with the same argument order. The simplest consistent move is to swap the import and the two call sites here and keep every argument as it is. Keeping a separate loader path for this one view would mean two caches and two code paths for the same images.

I'm assuming ImageCacheManager offers the same five-argument displayImage(String, ImageView, int, int, int) overload. The other callers suggest it does, but I'll check the signature. I'll also check how it treats an empty URL, because the null-news branch depends on the placeholder showing. The string cleanup of the content text doesn't change. A test should bind null news and confirm the no-cover drawable shows, then bind real news and confirm its image URL is requested with topic_no_cover as the fallbacks.